The scoreboard updater walks the boards map with a hand-managed Iterator and a while loop. The explicit iterator adds nothing, and it makes a simple loop harder to read and to maintain. It should read as an ordinary loop over the players, and behaviour must stay exactly as it is.

Inside the repeating BukkitRunnable, run() takes an Iterator over Score.boards.keySet(). It calls hasNext and next by hand, calls updateScoreBoard for each Player, and catches ConcurrentModificationException around the whole loop. The iterator is never used to remove anything, so an enhanced for loop over the key set does the same thing. It uses the same iterator underneath, so it throws the same ConcurrentModificationException if the map changes while the loop runs. That means the existing catch block still covers it and needs no change. Once the loop goes, the java.util.Iterator import is unused and should go too. I keep the ConcurrentModificationException import, since the catch still uses it.

Other loops get the same treatment, such as the uppercase counter in the chat listener. A test should confirm that every player in the boards map is still updated once per tick. It should also confirm that changing the map while the loop runs still ends up in the catch block and not in a crash.